The comment list adapter still formats each comment's timestamp through the old time utility in the complat utils package, which is being folded into the shared date utility. The adapter should use the shared helper so the time helpers live in one place and the old one can go.

Right now CommentListAdapter imports TimeUtil and, when infotime is non-null and non-empty, calls TimeUtil.formatTime(Long.parseLong(infotime)) to fill itemTime. The need is consolidation: formatting is moving to DateUtils in the same package, so this caller has to point there. I keep the call shape the same, a long passed to formatTime, and only swap the class and its import. That is simpler than writing a new formatter here or changing how infotime is parsed. The existing comment still holds: a non-numeric infotime makes parseLong throw NumberFormatException, and I am not changing that guard.

Before switching, I still need to confirm that DateUtils.formatTime exists with a long parameter and gives the same output as the old method. Other callers of TimeUtil probably need the same move before TimeUtil can be removed. A test should check that a numeric millisecond string gives the same text in itemTime as before, and that an empty or null infotime leaves the view untouched.